Battle skills call their hit, knockback, sound and animation helpers through `AnimationPlayer`, a class that lives in the `app.pay` package. They also import `BattleEvent` from more than one package. The skill code should use a single battle-specific helper and one `BattleEvent` location, so that combat logic no longer depends on an unrelated package.

StrikeBolt currently does three things for each entity whose position lies inside the strike area. It knocks the entity back by -400 for 0.3 through `AnimationPlayer.knockback`. It gets a pooled event from `battle.event.BattleEvent.obtain(4)`. It inits that event with the damage and type 2, then enqueues it on the `EventBus`. The other skills share the same tangle. SpearCharge and WindStream use `battle.event`, while SkillEffect already imports `app.game.event.BattleEvent` and calls `create`. So the fix is to move everything onto `app.event.BattleEvent` with its `create` factory, and to route the helper calls through `app.helper.BattleHelper`.

I would rather migrate each call site than keep `AnimationPlayer` as a forwarding shim. A shim would keep the package coupling alive. In StrikeBolt the knockback becomes `applyImpulse`, with the same -400 and 0.3 arguments. The `AnimationPlayer` import goes away, because nothing else in this file uses it. A test should check that each target inside the area still gets the same impulse and one event of kind 4, initialized with the caster, the target, the damage and type 2. A target outside the area should get neither.